The widget configuration click handler keeps its state holder typed as the unclear `K.g0_2`. This hides the fact that it is Compose's mutable state. It should use the standard Compose state type, matching the other widget config classes, so readers can follow what it holds and how it is updated.

`ConfigClickAction` is a `Function0` whose `action` integer picks which update to make to a single state holder. That holder is declared as `K.g0_2` in the field, in the constructor parameter, and in the local copy taken at the top of `invoke`. The name says nothing. From how the sibling classes use it, `setValue` and reading values back, it is probably Compose's `MutableState`. I'm retyping the field, the constructor and the local to `androidx.compose.runtime.MutableState` and importing it. The switch bodies keep their logic.

This has to land together with the other widget classes: `ActivitySourceSection`, `SliderValueSetter`, `WidgetPickerHandler`, `WidgetSettingSetter`, `ConfigListContent` and `MultiTask`. Their constructors receive the same holders, and with mixed declared types the call sites would stop compiling. I still need to check that every caller constructing `ConfigClickAction` now passes a `MutableState`. A test should confirm that each action writes the same value as before.